In the settings screen, the maximum search distance is held in an instance field named like a constant, MAX_DISTANCE_KM, even though it is not static or final and gets reassigned from the loaded configuration. It sits right next to a real constant, MAX_DISTANCE_KM_INIT, which makes it easy to misread. The field should follow the usual camel-case naming for mutable fields, so it is clearly a runtime value and not a fixed limit. Nothing about how the screen behaves should change.

Right now the activity declares a private int named MAX_DISTANCE_KM. It is set to MAX_DISTANCE_KM_INIT in onCreate, then overwritten with BusinessUtils.configuration.getMaxSearchDistance() after the configuration is loaded synchronously if it is missing. The same value becomes the distance bar's tick end. The distance listener compares the right pin's progress against it to decide whether to show the worldwide label. The all-caps name says "constant", but this field is reassigned per instance, and that is misleading beside the real static final constant.

I'm renaming the field to maxDistanceKm and updating every use: the declaration, both assignments, the setTickEnd call, the equality check in the listener, and the comment that explains why the tick end has to match this value. The comment matters because it describes the invariant the worldwide check depends on, so it should name the field as it is now called. I'm leaving MAX_DISTANCE_KM_INIT as it is, since it really is static and final. I also don't want to make the field final or change the two-step assignment, because that would go beyond a naming cleanup.

The field is private, so no other file should refer to it, though a quick project search is still worth doing. Behaviour stays identical. A test, if one exists, would check three cases: progress 0 shows the around-me text, progress equal to the configured maximum shows the worldwide text, and anything in between shows the formatted distance.